The doctor model has nowhere to hold the follow-up template list returned by the server. Without it, the follow-up template screen cannot read the fetched templates or learn when they have arrived. The model should store the latest template list and notify observers under the request's key.

DoctorModelHWJ is an Observable. It already caches per-request results, such as the other-doctor info behind getFindOtherDocInfo, and hands them to observers. The follow-up template screen now fetches with RequestKey.DOCTOR_GET_FOLLOW_UP_CODE rather than the bare 215. Its `info` field is now a FollowUpTemplateInfo instead of the old yipeng FollowNew bean, and its `list` and `listWeb` fields hold TemplateDB. So the model needs a field for that bean, a setter that fires `notify(requestKey, null)`, and a getter, in the same style as the neighbouring fields.

I keep the model to plain storage and notification. Parsing belongs to the controller side, which still needs checking so it actually calls the setter with the right key. Nothing here guards against a null bean, so the activity must handle a null from the getter. A test should confirm that setting a bean returns that same bean and that observers get exactly the key that was passed in.